In the home-page content rows, the lock badge sometimes appears on items that are not locked, usually after scrolling. A recycled card keeps the badge from the item it showed before. Each card's badge should match its own item's lock state, so users are not told that free content is locked.

In ContentAdapter2's bind code, `binding.contentLock.show()` runs only when `item.isLocked` is true. Nothing sets the view back when the item is unlocked. RecyclerView reuses view holders, so a holder that last bound a locked item keeps its visible lock icon when it rebinds to an unlocked one. The fix is to handle both branches in the same conditional: show when locked, otherwise call the `hide` extension from `app.util`, which sits next to `show`.

I'm making the same fix for contentLock and contentDubbed in the sibling adapters. In the same pass, this file's `app.image.ImageLoader` import becomes Glide aliased as ImageLoader, so the existing image calls have to compile against Glide's API. Probably they already use with/load/apply/into, but I still need to check. A test should bind a locked item and then an unlocked item to the same holder, and assert that the lock view ends up hidden.